When the purse-info request comes back as a failure, or as a success with no result, an expired session goes unnoticed, because the session check only runs on successful replies that carry a result. Every purse-info reply should be checked for session expiry, so users with an expired session are handled consistently.

Right now handlePurseInfo calls activity.checkSessionIDExpire only inside the branch guarded by purseInfoResponseObject.success and a non-null result. A server that reports an expired session probably does so in a failed reply, and probably without a result, which is exactly the case that never reaches the check. So the check is skipped in the situation it exists for. I'll move the call ahead of the success test so it runs for every response, and keep the vouchers handling inside the guard. If vouchers is null, the previous maxVouchers still stays, and updateVouchers still runs in that branch. I still need to look at checkSessionIDExpire to confirm it tolerates a null result and a false success flag. It now runs on those replies.

Moving the call is better than adding a second call in an else branch. One unconditional call has no duplication and keeps the order on successful replies: session check first, then the vouchers update. A test should feed a failed reply and a successful reply with a null result, and assert that checkSessionIDExpire fires for both. It should also assert that a normal reply still updates maxVouchers.